The local HTTP service has two faults. First, it adds cross-origin permission headers to any response for any Origin it is sent, so pages from other sites can read what it returns. It should do that only when the Origin is the service's own address. Second, a POST whose body holds non-ASCII text, such as Chinese characters, never finishes: the server waits for more data because Content-Length counts bytes. Such bodies should be parsed normally. The tests should cover both cases and should fail rather than hang.

Right now HttpResponse writes Access-Control-Allow-Credentials, Access-Control-Allow-Origin (echoing the request's Origin) and the related headers whenever an Origin header is present. I want that block to run only when the trimmed Origin equals "http://" plus the trimmed Host header. If Host is missing, String.valueOf turns it into "null", so only an Origin of "http://null" matches, and for any other Origin no permission headers go out. Because of this, the existing preflight test has to send a Host of localhost:8080 with a matching Origin. I'll extend it with a GET from a foreign Origin and assert that no "Access-Control-Allow" text appears anywhere in the response. It should also still confirm that the preflight has an empty body.

The body problem is in HttpRequest. It loops cl times calling reader.read() on a character reader, but cl comes from Content-Length, which counts bytes. "name=中" is 8 bytes but only 6 chars, so the loop waits for two chars that never arrive. I could read raw bytes instead, but the reader has probably already buffered part of the stream. The smaller fix is to keep reading chars and advance the counter by each char's UTF-8 width: 1 below 0x80, 2 below 0x800, 3 otherwise. Each half of a surrogate pair counts 2, so the pair adds up to its 4 bytes.

For the test, I'll post "name=中" with Content-Length 8 to getSoftWareInfo and expect a JSON body whose success is true. That endpoint probably succeeds without needing more parameters, but I still need to check that. The old behaviour hangs rather than errors, so the http helper needs a read timeout on its socket. Then a regression fails after a while instead of stalling the suite.